The receive screen crashes when a receive-processing network call finishes after the user has left the fragment, whether the call succeeds or fails. The callbacks should quietly do nothing once the fragment is detached, so users leaving mid-request are not hit by crashes.

In ReceiveFragment, the Retrofit callback for the FacilityCategoryInfo request hides progressbarDialog and then shows a snackbar via DialogUtils.setSnackBar, picking its colour with ContextCompat.getColor(getActivity(), R.color.green). Both onResponse and onFailure do this. If the fragment is detached before the response arrives, getActivity() returns null and getColor fails. The success branch also goes on to set up the adapter, which probably needs a context too.

My fix is to return early from both callbacks when getActivity() is null, placed after the progress bar is hidden and before any snackbar or colour lookup. In onFailure the call.cancel() still runs first. I am choosing this over swapping in requireActivity(), which would still throw, and over cancelling the call in onDestroyView, which is broader and still needs a look. A test should complete the call after the fragment is detached, on both the success and failure paths, and check that nothing throws and no snackbar appears.